The sample game utils dialog method copies each incoming string (title, message, three button labels) into a separate final local before use. The copies add noise and make the method harder to read. It should use its parameters directly, in line with similar tidying elsewhere. The dialog's text, buttons and replies must stay exactly the same.

Right now the method assigns title, msg, btn0, btn1 and btn2 to finaltitle, finalmsg, finalbtn0, finalbtn1 and finalbtn2. It then passes those to SampleDialogCallback.showDialog. None of these copies is read inside the anonymous OnClickListener bodies. They only feed the message string and the button-label arguments of the outer call, so Java's capture rule never applied to them. The only values the listeners capture are gameObject and callbackName, and the signature already declares those final. That means I can drop the five locals and pass the parameters straight through. Marking the parameters final instead would keep ceremony the compiler does not need, so I am not doing that.

Behaviour has to stay identical. The dialog text is still "title:" + title + " msg:" + msg. The buttons keep their order, and they still reply "1", "0" and "2" through Yodo1BridgeUtils.sendMessage, whatever the which argument is. Null labels flow through exactly as before, since no copy ever changed them. A test should show a dialog, click each button in turn (the clickLatestDialog helper in GameExample does this) and assert which reply is sent to gameObject and callbackName.